Several helpers declare a local variable at the top of a method and assign it a few lines later, sometimes with a throwaway initial value. This makes simple methods harder to read. The goal is to tidy them so each local is declared where it gets its value, with behaviour left unchanged.

In Prefs, setString and setInt each declare SharedPreferences settings and SharedPreferences.Editor editor with no value, then assign them on the next lines from c.getSharedPreferences("smr", Context.MODE_PRIVATE) and settings.edit(). Nothing happens between declaration and assignment, so the split only adds lines. I will fold each pair into a single initialised declaration. The preferences file name, the mode, the put calls and the synchronous commit all stay as they are. The comment about commit blocking stays with it.

The same pattern appears elsewhere: in Navigator, actClassName starts as a dead "" before getActivityClassName runs; in KontinLastausActivity, siirto and leivoUlos; in AloitaKuljetusActivity, tyo. I am tidying these too. This is purely structural. No scope changes matter, since each variable is used only after its assignment. Existing behaviour tests, if any, should still pass. No new test is needed beyond confirming that saved values read back unchanged.